The InjectableFragment base for the address fragment imports `FragmentGetContextFix`, `DefaultViewModelFactories` and `ViewBinding` from short package paths. Those packages are not the real Hilt and AndroidX ones, so the class does not build. It should compile against the real Hilt and AndroidX types, as the other fragment bases do.

InjectableFragment wraps its context, builds a component manager and injects the address fragment once through `injectAddressFragment`. It imports `flags.FragmentGetContextFix`, `lifecycle.DefaultViewModelFactories` and `viewbinding.ViewBinding`. The other fragment bases use `dagger.hilt.android.flags.FragmentGetContextFix`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and `androidx.viewbinding.ViewBinding`, so I point these three imports at the same places. The bare `FragmentComponent` in the cast inside `inject()` probably resolves to the wrong type or to nothing. I fully qualify it as `app.injection.FragmentComponent`, which matches what HiltBindingFragment now imports.

I keep the `di.GeneratedComponent`, `di.Preconditions` and `di.UnsafeCasts` imports as they are. The new map and history bases use those same packages. HiltBindingFragment moved to the `dagger.hilt.internal` versions, so that mismatch still needs a look. The main check is that the module compiles. A test that attaches the address fragment should then confirm it is injected exactly once and that `getContext()` returns the wrapped context.